Product-list screens such as RecommendBenefitMoreActivity each import a "ProductActionHandler" for their add-to-cart and reservation actions, but from different packages (product, action, productaction, cartoption). All of these screens should use the single shared cart-request handler so cart behaviour is consistent and maintained in one place.

RecommendBenefitMoreActivity keeps a nullable productHandler typed as product.ProductActionHandler. It builds that handler after making sure ldfService exists, passing the activity, the service and an empty string. The sibling screens (BestMore, BestMoreOtherLanguages, RecomRanking, SoldOutMore, ProductDetail) are moving to cart.request.ProductCartHandler. They build it with the same arguments, so this screen should move too rather than stay on its own copy. The best approach is to change only the type: swap the import and retype the field and the constructor call to cart.request.ProductCartHandler. The arguments and the creation order stay as they are.

The constructor arguments match across every caller. Still, I need to check that each method this activity and its adapter call on productHandler exists on ProductCartHandler with the same signature. A build plus a quick check of add-to-cart and reservation on this screen should confirm nothing else changes.